The user page's chat button has no test coverage. A logged-in user who taps chat on another user's page should land in a one-to-one conversation with that user, addressed by their IM id. This path needs pinning down so that a regression in the chat entry point is caught.

The user page tests already cover the follow flows: they follow a user, show the follows list, and check that a logged-out tap on follow sends the user to log-in. The chat button, rl_chat, has no test. I want to confirm that tapping it opens the chat screen for the right person. That means checking the activity class, com.talnolin.pet.timchat.ui.ChatActivity, and the "identify" extra. For user 3 I expect that extra to be "u3", which probably means the IM id is formed by putting "u" in front of the user id. That mapping still needs checking against the page code.

The test logs in first, using the same credentials as the other tests. It opens userPage(3), clicks the button, and reads the intent through Host.nextStartedActivity(). I assert the intent is not null before reading its component, so a missing launch fails as an assertion rather than a null pointer. A logged-out chat case could be added later, the same way followNeedsLogin does it for follow.